The ad error type AdError2 exists under several different packages, and each part of the ad code imports its own copy. As a result, errors do not line up across the GAM adapters, the show callbacks and the dynamic waterfall loader. The waterfall loader also depends on a loose response type for the estimated price and response info. I want one shared error type and one load-result type used throughout, so that waterfall results report errors and prices the same way everywhere.

GamDynamicWaterfallLoader imports AdError2 from `common`. The adapters and callbacks import it from `app.errors`, `aderrors` or `errors`. `addAdUnitResult` takes an `AdResponse` and an `AdError2`, and copies `error.code` and `error.description` into `Waterfall.Result.AdUnit.Error`. The cached-ad path reads `ad.response` as an `AdResponse` and copies `estimatedPrice` only when it is non-null. I am moving every user onto the single `app.loading.AdError2`. That class carries a `message`, not a `description`, so the loader must read `error.message`. The sibling files also switch to `SHOW_FAILED` and to the renamed wrapper fields.

For responses I am adding `AdLoadResult` in `gam.dynamicnetwork`. It holds the `Waterfall.Result.EstimatedPrice` and the response info as a string. It replaces `AdResponse` both in the `addAdUnitResult` signature and in the local variable on the cached path. I would rather do this than keep several aliases or adapters, because that would leave the same drift in place. The type of `ad.response` itself probably has to change in the cached-ad class, and I need to check that. Every caller of `addAdUnitResult` has to pass the new type. A test should check two things. First, an error's code and message end up in the result's `Error`. Second, the estimated price is copied when it is present, and nothing is set when `estimatedPrice` or the whole response is null.